When the suggestion popup is open on the custom home page input and the user presses Enter or D-pad center without highlighting a suggestion, an empty string is searched. Instead, the text the user typed should be searched, so pressing Enter behaves as expected.

On ACTION_UP with the popup showing, the Enter and DPAD_CENTER handling asks adapter.getSelectedSuggestion() for the string to hand to controller.search(). With no row highlighted, that call returns "", as the existing comment says. So a user who types a query and presses Enter without moving into the list searches for nothing. The fix is to check selectedIndex first. When it is below zero, I use getText().toString(). Otherwise I keep the adapter's suggestion. I prefer this to changing getSelectedSuggestion's fallback, because the adapter probably doesn't know the field's current text. The index check keeps the decision local to the view.

The comment above the block needs updating to describe the new behaviour. I also need to confirm that selectedIndex is reset to a negative value whenever the highlight is cleared or the list refreshes. Otherwise a stale index could still pull an old suggestion. Those updates live outside this block and still need a look. A test should cover three cases with the popup open: Enter with no highlight searches the typed text, Enter with a highlighted row searches that suggestion, and DPAD_CENTER behaves the same as Enter in both.